On the speech-to-text screen, interstitial ads on resume follow a different preference than every other ad check on that screen. One recognition result path also speaks its text under the opposite autoSpeak setting from the other result paths. Both should behave consistently across the screen.

Right now the resume handler in SpeechtoTextActivity decides whether to load interstitials by reading "removeads". The rest of the class reads "app_purchased". So a user's purchase state can be honoured in one place and ignored in another. In the result path that builds a Locale from fromlangcode and formcountrycode, the text is spoken when autoSpeak (default 1) is not 0. The other result paths speak when it is not 1. The same setting therefore gives opposite results depending on which path delivered the text. Both problems are already marked in comments, so I'll align each with the majority: "app_purchased" for the ad check and "!= 1" for speaking. The comments go too. The other paths define the setting's meaning, so I'm changing this outlier rather than them.

A test should start a fresh process with the shared database manager and speech helper reset. It should deliver a recognised result through this path and check what the speech engine is given for each autoSpeak value. With the default of 1, nothing should be spoken. I'll move the reset and engine-reading helpers out of TextToSpeechScreensTest so both screen tests can share them.